The tab indicator is sized wrongly. The "All" tab label records its measured text width under whichever tab is currently selected, not under its own tab. If another tab is selected when the text lays out, that tab's width gets overwritten with this label's width. Each tab's indicator should always match that tab's own label width.

In TabLabelContent, the onTextLayout callback takes the width from textLayoutResult, converts it from pixels to dp through density, and writes it into tabWidths. The index it uses comes from NordaLixDetailActivity.readIntState(selectedTab), which is the currently selected tab. This label always shows search_simple_all, and its colour logic already treats it as tab 0. So when layout happens while tab 1 or later is selected, the width lands in the wrong slot. TabIndicatorDrawer then draws the indicator for that tab at the "All" label's width.

The fix is to write to index 0, the slot this label owns, and to reword the comment to say so. I keep the colour logic reading selectedTab, because highlighting really does depend on the selection. Other label classes probably have the same pattern and need a look. A test should select tab 1, trigger layout of this label, and assert that tabWidths[1] stays unchanged and tabWidths[0] holds the measured width.